When I take a photo from the folder detail screen, the system can kill the activity in the background while the camera app is open. When I come back, the activity is recreated, the captured photo's file reference is gone, and the picture is lost or the result handling fails. Captured photos need to survive this recreation. If copying the photo fails, the screen should not carry on as if it worked.

The activity keeps the camera output target in the `tmpFile` field. Today `onCreate` only restores intent extras such as `subItemId`, `subLocItemId` and `pickind`. If the process is killed while the camera is in front, the recreated activity has a null `tmpFile` when the result arrives. I'll put its path into the Bundle in `onSaveInstanceState`, only when it is non-null, and rebuild the File in `onCreate` when `savedInstanceState` holds that string. A String path is simpler than making something Parcelable, and a File field can be rebuilt from its path with no loss. `FolderDetailActivity` has the same flaw and gets the same treatment.

In the result handler, an exception while writing `fout` is currently only printed, and the code then shows the progress dialog and goes on to add the entry with a broken file. Returning right after the stack trace stops that. A test should rotate or kill the activity between launching the camera and receiving the result, then check that the picture gets added. It should also check that a failed copy adds no entry and leaves no dialog showing.